There is no test showing that a script socklet copes when several clients on different pool threads call its handlers at once. We want coverage proving that concurrent clients each get all of their own replies, correct and in order, so that races in the shared script engine get caught.

The existing tests in ScriptSockletTest drive one client, or a few clients one after another, through a script's onCommand. None of them makes handlers run at the same time. If the script runtime or the socklet wrapper holds state per invocation that is really shared, say scope, context or the argument to the current command, a race would corrupt replies or drop them. Our tests would never notice.

I want a test that uses the existing start and connect helpers to open several clients against a single script. Each client floods in many distinct messages before anything is read back, so the pool threads overlap. The handler loops on c.getIPAddress() a number of times to widen the window in which it runs inside the script. The test then pins down two things: every client gets exactly its own messages back, and they arrive in the order sent. No production code needs to change for this test itself.